Several methods in the Retrofit API interface have names or parameter names that mislead. The party-member voting list is fetched through a method called getAdjustment, which sounds like the mediation feature. The rental house lookup is called getByBuildAndHouse222, which is meaningless next to the plain getByBuildAndHouse. A few Java parameter names also differ from the form fields they send, for example toId sent as thId, name sent as area, and tcId sent as ntId. These should be renamed so callers can tell what each method does and what each argument means. Request behaviour must not change.

In the interface, getAdjustment is a GET to app/communityVote/partyMemberlistData that returns a VoteBean. Its name says nothing about votes. getByBuildAndHouse222 posts to app/wisdomRentHouse/getByBuildAndHouse with tcId and loginName, and sits next to the repair-side getByBuildAndHouse. Its suffix hides that it is the rental variant. Separately, getToPhoneLevel takes a parameter called toId but sends it as @Field("thId"). getTree takes name but sends area. saveHelp takes tcId but sends ntId. Those Java names don't match the data they carry, and for saveHelp the name tcId suggests a community id when the field is ntId.

I'll rename getAdjustment to getPartyVoteList and getByBuildAndHouse222 to getRentHouseByBuildAndHouse. I'll also align each parameter name with its @Field key. Annotations, paths and return types stay exactly as they are, so the wire requests are identical.

Parameter renames don't affect callers, because Java doesn't bind arguments by name. The two method renames do break callers. PartyVoteActivity.getDataList calls getAdjustment. RepairAddActivity calls getByBuildAndHouse222 in its mode == 11 branch. Both need updating. I should also search the project for any other references to the old names.

A compile of the whole module is the main check. Beyond that, a request-building test with a mock server should pin down two things: getPartyVoteList still hits partyMemberlistData with page, limit, tcId and aacId as query parameters, and getRentHouseByBuildAndHouse still posts tcId and loginName to the rental endpoint.